The chart bubble widget no longer builds against the current core and chart libraries. Its layout reference, screen type, chart view calls, model fields and value-change contract all target older API surfaces, and the neighbouring chart widgets are being moved onto the new ones at the same time. I want the bubble widget on the same APIs so the module compiles again. Its behaviour must not change: bubble selection, validation, the comma-joined label written back to the model, item actions, and value notifications sent only while visible.

Today the widget takes a generic `ScreenView<*>` and inflates its layout through `app.flags.LayoutIds.chartBubble`. It wires the chart through Java-style setters, `setOnBubblePressedCallback` and `setChartData`. It reads and writes the model's `label`, checks `isEnabled` on the bubble data, and meets `ValueChangeSource` by overriding `key`, `value`, `isDirty` and `onSelectionChanged` as properties. When the value changes it calls `screen.presenter.valueNotifier.notifyValueChanged`. Each of these points at a surface that has since moved, so the file fails to compile rather than misbehaving.

The sibling chart items are moving the same way. Layout ids now come from `res.LayoutIds` under resource-style names; for this widget that is `element_ae_chart_bubble`. `ScreenView` is no longer generic, and the pipe widgets drop the type argument in the same way. The chart views expose Kotlin properties such as `chartData` in place of setter methods. The model flag reads as `enabled`. I follow the same pattern here so every chart widget stays consistent.

On the chart view, I assign `onBubblePressedCallback` and `chartData` as properties. The call to `chartData` stays inside the global layout listener, after the listener removes itself, and the saved selections are still applied only once that call has run. The order matters because the ids have to act on the bubbles that were just set. On the model, `label` becomes `bubbleLabel` in all three places: seeding the selection through `getSelectedBubbleIds`, writing back the joined ids or null, and returning the value. The `enabled` flag replaces `isEnabled` in both validation and `updateSelection`. Validation keeps its meaning: when the data is enabled it needs at least one selected id, and otherwise it is true, including when there is no data.

The `ValueChangeSource` contract now appears to declare `getKey()`, `getValue()` and `isDirty()` as functions and no longer declares `onSelectionChanged`. That is why I turn the three members into function overrides and keep `onSelectionChanged` as a plain public var. I could drop it, but callers may still assign it, so leaving it public costs nothing and keeps them building. I still need to check whether anything else reads `key` or `value` from this widget as properties. Notification goes through `screen.presenter.main.publish` with the same key, value and excludeKeys arguments, still guarded by `isVisible()`. I should confirm that `publish` really takes the place of `notifyValueChanged` with the same semantics. The `onOwnEvent` parameter stays unused, as it is now.

I am not redesigning the widget. Selection toggling, the replace-on-press path when the data is not enabled, the `find` for the item action, and the appending seed step all keep their current logic. Mixing behaviour changes into a rename would make both harder to check.

A test should pin down several behaviours. The widget inflates with the new layout id. With enabled data, pressing toggles ids in and out, and with disabled or null data a press replaces the whole selection. The model's `bubbleLabel` ends up comma-joined, or null when nothing is selected. The pressed item's action reaches `screen.handleAction`. `notifyChange` publishes `getKey()` and `getValue()` only while the widget is visible. Saved selections are applied only after the chart data is set, inside the layout pass.